When an assessment's score data is assembled, the entries for child questions in the later blocks are picked by question type ("0" or "1"). The first block picks them by score mode instead. Because of this, items scored with plain score buttons are dropped or reported with the wrong values, and the later blocks don't match the first. The later blocks should follow the same score-mode rules as the first block. Each child entry should carry the correct score and maximum, plus an indicator of which scoring mode produced it.

Inside the loop over each child list, the code declares a local `type` from `getQuestionType()`. The comment above it says this local hides the field only within the loop. Type "0" items are kept only when both `getResult()` and `getStatsNum()` are non-empty. Type "1" items need only `getStatsNum()`. Both branches write `getStatsNum()` as "score" and `getAllStatsNum()` as "statNum". That is star data only. An item scored through plain score buttons therefore never reports its real score or its highest possible score. Any item that is neither type "0" nor "1" is silently skipped.

The first block already branches on `isStarType`, and these blocks should do the same. For star scoring I keep an item when `getRealScore()` and `getStatsNum()` are both non-empty. I keep the star count and total stars as score and statNum, and tag the entry with "scoreType" "1". For button scoring I keep an item when `getRealScore()` is non-empty. I send `getRealScore()` as score and `getHighestScore()` as statNum, tagged "scoreType" "0". I drop the shadowing `type` local completely, so there is no confusion about which `type` is being read. Question type no longer decides anything here. I could patch the type checks to also handle button scores, but that would keep two competing rules in the same payload. I'm assuming `isStarType` is a field in scope that already holds the assessment's mode. The first block's use of it suggests this, but I should confirm.

Edge cases: in star mode, an item with stars but no real score is now excluded, and `rows` counts only the entries actually kept. The server side probably needs to accept the new "scoreType" key, and that still needs a look. A test should build children in both modes, some with missing scores. It should then check that the included entries, their score and statNum values, their scoreType, and the row count all match what the first block produces.